The money transfer binding class overrides and calls base-class methods named g(), n() and t(). These names say nothing about their purpose. I want them to carry names that describe what they do, matching the other binding classes, so that readers and tools can follow the data-binding lifecycle.

MoneyTransferBindingImpl overrides g(), which zeroes dirtyFlags under the object lock. It also overrides n(), which returns true while dirtyFlags is nonzero. markDirty() sets dirtyFlags to 1 inside the lock and then calls t() after leaving it. The behaviour is fine. The problem is the opaque names. They have to line up with the base binding class, which is being renamed to executeBindings(), hasPendingBindings() and requestRebind() in the same sweep. Otherwise the @Override annotations stop compiling. So I rename here rather than adding readable wrappers, since wrappers would leave the odd names as the real contract.

The locking pattern stays exactly as it is: the write happens under synchronized(this) and requestRebind() is called outside the lock. The Javadoc on markDirty also names t(), so it has to change with the code. The sibling binding classes need the same renames, and any other callers of the old names probably need a look too. A compile of the whole module is the main check. A small test can also pin that markDirty makes hasPendingBindings() true and executeBindings() makes it false again.